The launch helper behind the README's start command prints the warning banner's text (tv_warning) twice. The first print comes once the box is found and the second after the tabs. By those points the activity has already run its startup and the internet probe has started, so the output only shows whatever the banner says at that moment. Any earlier messages the app put there during startup never appear. I want the report to give the full sequence of status texts the banner shows from launch onward, so a reader can see how the status moved and where the internet probe fails.

Right now the helper builds the launcher activity with setup(), which runs the whole lifecycle in one call. It reads tv_warning only afterwards: once right after waitFor sees RequestConstant.SuccessUrl set, and again after the tab titles are collected, with an "(after the internet probe)" suffix. Any text the activity writes into the banner during create, resume, or while its background work moves forward is overwritten before I look. The output is two snapshots, not a history.

To record the history I need to start observing the TextView before the code that changes it runs. So I split the lifecycle. I call create() and start() on an ActivityController, grab the activity, and record the banner's current text as the first entry in a list. Then I attach a TextWatcher whose afterTextChanged appends each new value, and only after that do I drive postCreate(null), resume() and visible(). I could poll the text inside the waitFor loop, but that would still miss changes that happen between polls. The listener sees every setText.

Edge cases. Something may set the text during onCreate or onStart, before the watcher exists. Seeding the list with the text at the point of attachment covers that state, though a change that is immediately overwritten before start() finishes would still be lost. That probably matters little. A setText with the same value still fires the watcher, so repeated entries may show up; that is acceptable for a printed trace. The list must be mutable because the watcher adds to it, so I wrap List.of in an ArrayList. I need imports for Editable, TextWatcher, ActivityController, ArrayList and List.

Output. The early "Status:" line goes away. The final line joins the collected texts with " -> " and notes that the internet probe fails here. The bitmap and decor-view drawing stays as it is and now relies on visible() having run. This is a launcher, not an assertion test, so the check is just running it and confirming the status line lists more than one state when the app changes its banner.